The pull-to-refresh setup in ProcessingFragment refers to unclear names (a_2 and refreshLayout.b()) rather than the refresh library's readable API. It should use the library's normal refresh view holder and its end-refreshing call, so the code builds against the library and reads clearly.

Right now initBGARefreshLayout builds an a_2 with getActivity() and true, and installs it with setRefreshViewHolder. The delegate's onBGARefreshLayoutBeginRefreshing calls initData() and then refreshLayout.b(). Those names tell a reader nothing, and they probably do not resolve against the library's public classes. The intent is clear from the structure: a normal refresh view holder with load-more enabled, and a call that stops the refresh spinner. So I am switching the import and construction to BGANormalRefreshViewHolder with the same arguments, and the call to endRefreshing().

I am keeping the call order and behaviour the same: refreshing still ends right after initData(). I am not wrapping or aliasing the old names, because that would only hide the problem. NoStartFragment, FinishedFragment, CheckInHistoryFragment, CheckInHistoryActivity and WaitCommitActivity use the same pattern and need the same renames. The rest of this file still needs a look for other unclear calls, such as the load-more callback. A check should confirm that the fragment compiles and that pull-to-refresh reloads the data and then stops the indicator.